Pressing back on the block-call info screen should show an exit confirmation with yes, no and rate-us buttons. Instead it shows a contacts card layout, and the button lookups point at unrelated views. The exit prompt is then wrong or breaks, so the right dialog needs to appear with working buttons.

In Block_Call_Info's onBackPressed, the else branch sets the dialog content to R.layout.contacts_show_cardview. It then looks up its three Buttons by R.id.tv_phone_num, R.id.main_toolbar and R.id.parentPanel. Those ids probably do not exist in that layout, or they are not Buttons. Either way the lookup returns null or a view of the wrong type. That probably leads to a ClassCastException, or to a NullPointerException once setOnClickListener runs. The user never sees the intended exit prompt.

The fix is to inflate R.layout.exit_alertbox and bind btn_remove_acc, btn_cancel and btn_rate_us to R.id.yes, R.id.no and R.id.rateus. The listener bodies and the dialog settings stay as they are. I still need to confirm that exit_alertbox defines those three ids as Buttons, since the casts depend on it. A test should press back in this branch and check that the dialog shows with all three buttons non-null and clickable.